Config values across the mod are read with explicit casts such as (Integer) or (Double) at every call site. In the nomad tip roll, the cooked chance and the cooked and raw stack bounds are read this way. The casts clutter the code and hide mistakes: if a setting's type changes, the cast fails at runtime instead of at compile time. Config reads should use the declared value types directly, with no change in behaviour.

Today NomadTipRoll casts Config.NOMAD_TIPS_COOKED_CHANCE.get() to Integer before comparing it with RANDOM.nextInt(100). It does the same for NOMAD_TIPS_COOKED_MIN/MAX and NOMAD_TIPS_RAW_MIN/MAX when it picks the stack bounds. The casts only make sense if get() returns Object, meaning the config entries are declared raw or loosely typed. The other call sites show the same pattern: BuilderSkills, RangedKit, ButcherHerd, ButcherSharpen, Intelligence, and NoRaids with its List cast. Once the entries in Config carry their element types (Integer, Double, Boolean, List), get() returns the right type and the casts can go. I'd rather fix the declarations once than add helper readers, because typed entries let the compiler check every read.

Here the values flow into an int comparison and int assignments, so auto-unboxing covers them. Semantics stay the same: chance 0 never picks cooked, 100 or more always does, and max < min still clamps to a fixed stack. An unset or null value would still throw on unboxing, just as the cast-then-unbox did. Config's declarations need a look for matching generic types. A test should pin that the roll still respects chance 0 and 100 and the min/max clamp.